The ring goods details page has three user-facing behaviours with no test coverage. A sold-out item should show the empty page, and its button should reload the item once stock returns. An item whose first gallery entry is a video should still show that video's cover in the banner, alongside the other pictures. The stock list dialog should refuse to add to the cart when nothing is ticked, with the "请选择货品" toast, and should add exactly the ticked stock otherwise. Each needs a test that drives the real screens against the test backend, so regressions here are caught.

Today the details test class only opens the page from the ring list and checks that its fragments are attached by tag. Nothing exercises what the page does with particular goods data, and the existing `openFromRingList(n)` helper only picks among rows the backend already holds. I want tests that control the row itself: a stock number of zero, or a gallery that starts with a video. So I need a way to put my own row first and land on its details.

I'll add a private `openSeeded(row)`. It seeds the row into "Style_Library" on `backendRule.backend`, then walks the real path. It builds `MainActivity`, calls `OrderNavigator.toSearchResult` with `SearchFilterParamsBean("3", "")`, builds `RingListActivity` from the started intent, and waits until the `RingListFragment`'s `ringItems` are non-empty. It then clicks item 0 and builds `RingGoodsDetailsActivity` from that intent, waiting on `detailsBean`. Going through the list rather than starting the details activity with a hand-made intent keeps the intent extras honest. The cost is that it depends on a seeded row sorting first, which is what the helper's comment promises and probably what `seed` arranges.

For the sold-out case I seed "g8" with `StockNumber` "0" and expect the `R.id.left_back` view to be shown. Then I reseed the same id with "2" and click that view. The test should wait until `mBinding.root` is shown and assert it. That pins down the retry actually refetching rather than toggling visibility locally. I use `idleUntil` rather than a fixed settle because the reload goes through the backend.

For the video case I seed "g7" whose first `GoodsImageList` entry has `FileType` "1" and an empty `VideoCoverImage`, followed by a plain picture. The banner adapter's count must be 2 and a `R.id.mediaContainer` view must exist inside `bannerRingGoods`. An empty cover URL is the edge case I care about: the page must not drop the entry or crash on it. The video page inflates the two-image item layout. Its binding type, `TwoImageItemBinder`, has to become a subclass of `TwoImageItemBinding` so that inflation gives the type the page expects, passing its views through in that class's constructor order. I expect this test to catch that mismatch.

The stock list test needs a logged-in user, so I write a "user" JSON with secret key, id and relation into `AppUtil.prefs` before opening the details via `openFromRingList(1)`. I click `btn_ring_goods_details_choose_goods` and fetch the dialog by the "stockListDialogFragment" tag. Clicking `tvAddCart` with nothing ticked must toast "请选择货品" and add no cart row. Then I tick position 0 and click again. "Wholesaler_ShoppingCart" must then hold exactly one row, with `GoodsBarCode` "s2", which I take to be that row's first stock in the backend fixture. Before each add I reset `SingleClickAspect.lastClickTime` to 0, because the click debounce would otherwise swallow the second press. I also measure and lay out the recycler at 1080×1920 before asking for a view holder, since Robolectric does not lay out an unmeasured list on its own. The share-images test needs the same recycler treatment for its row ticks.

I'll import `assertTrue`, `AppUtil`, the dialog fragment class and `latestToast`. Other binding classes are changing alongside, such as the search params binding now building its list adapters in `executeBindings`. These tests probably depend on those too, through the ring list's search screen, and that still needs a look.